When a base URL is configured, SDK requests go to the moved server, but page addresses the platform gives out, such as InfiPlay's web login page, still point at the old host. These pages should follow the same base-URL setting as requests do, so that web login works against the configured server.

Today newCall takes the static baseUrl. If it is set, newCall replaces the request's scheme, host and port with the base's and puts the base path, without its trailing slash, in front of the request path. Only requests that pass through newCall get this treatment. A plain URL string, like the InfiPlay login page the web view opens, never reaches it. I could copy the rewriting into the login code, but then two copies would drift apart. Instead I move the rewriting into a private static method that takes and returns an HttpUrl. newCall calls it, and a public static rebase(String) wraps it for callers that hold a string.

When baseUrl is null the URL comes back unchanged, as before. HttpUrl.get throws on a malformed string, so the page address has to be a full http or https URL. The login code still needs to call rebase, probably in the place where it builds the web view URL. A test should check that with a base URL set, the web login page's host and path are moved the same way requests are.